The punch card service still calls member API client methods under names that no longer match the endpoints it should reach. The music lookup should be exposed to callers as usePunchCardMusic, and both calls should reach the intended endpoints so punch card screens keep loading.

Right now PunchCardApiImpl forwards getPunchCardMusic to the client's getPunchCardMusic, and getMyPunchCard to the client's getMyPunchCard. In both cases the params map passes straight through. The same realignment is going into the gift banner, search, vaccine, recipe and order implementations. Here the music call should go to getJourneyTaskMusic, and the personal record call should go to getPunchCardRecord.

The PunchCardService interface renames its music method to usePunchCardMusic, so the override has to follow. Any caller of getPunchCardMusic on the service probably needs updating too, and I still need to find those. getMyPunchCard keeps its public name, so only its delegate target changes and its callers stay as they are. The comment that music and personal data come from separate calls still holds, and nothing here merges them. A test should check that each method calls the expected client method with the same map and returns its Observable untouched.